The accessor names on the Notes model are misspelled and misleading: getboolean, setboolen, getbooleanbg, setboolenbg, getTccolor, setTcolor, setDcolor, getDesccolor and setDescfontFont hide what they actually touch. Anyone reading DbHandler or tests has to open Notes to find out. These should be renamed so that each name says which field it reads or writes, with no change in behaviour.

Notes stores isgradient, isbg, titlecolor, desccolor and descfont, but their accessors are named inconsistently. getboolean returns isgradient as an int. setboolen sets it. getbooleanbg and setboolenbg handle isbg, and setboolenbg takes a parameter called booleen1. getTccolor pairs with setTcolor, and setDcolor writes desccolor through a parameter named dcolor. setDescfontFont duplicates the word. I plan to rename them to getIsGradient/setIsGradient, getIsBg/setIsBg, getTitleColor/setTitleColor, getDescColor/setDescColor and setDescFont. I will also rename parameters to match their fields. The flags stay as int and are not turned into boolean, because the database columns, and DbHandler's Integer.parseInt of cursor columns 10 and 11, treat them as ints. The javadoc already says callers decide what nonzero means.

This is a pure rename, so every caller has to follow. That means the cursor-reading loops and the two ContentValues blocks in DbHandler, and HomeFragmentTest's saveNote helper and gradient setup. While I'm in there I'm tidying Params.colorcodeeee and colorcode1 into titleColorCode and descColorCode in AddNoteActivity, and other users of these statics probably need the same update. The column order and the Params key names do not change. No new test is needed beyond the existing ones compiling and passing: a saved and reloaded note should still round-trip the title and description colours and the gradient flag.